The reader search screen has a back arrow in its layout, but the binding for that screen gives fragment code no way to reach it. As a result, the arrow cannot be wired up to leave the search, and tapping it does nothing. The binding should expose the back arrow as a typed, non-null view, the same way it already exposes the search text, page field, list and clean button. If a layout lacks the arrow, binding should fail at once with a message that names the missing id, rather than failing later.

Today the binding has a public final field for each view the search fragment uses. These include idReaderSearchDis, idReaderSearchEmpty, idReaderSearchPage, idReaderSearchRecyclerView, idReaderSearchText and readerSearchClean. The static bind method finds each view with ViewBindings.findChildViewById and hands them all to a private constructor. No field or lookup exists for id_reader_search_back, so the fragment has nothing typed to attach a click listener to. That gap is the whole problem.

I will add a public final AppCompatImageView field, idReaderSearchBack, marked @NonNull and set in the constructor like the others. bind() will look it up by R.id.id_reader_search_back. The method already has a shared failure path: it breaks out and builds the message from the last id it assigned, as its comment explains. I could route the new lookup through that path. Instead, I will throw the NullPointerException inline, with getResourceName of that exact id, which gives the same "Missing required view with ID: " text. The other views just added to sibling bindings follow the same inline style, so this keeps them consistent. It also means the new check does not depend on the shared id variable being set correctly beforehand.

Because the constructor is private, the only call to update is the one at the end of bind(). The new argument goes last. Two edge cases matter. First, making the field required means every variant of this layout must contain the arrow, or bind() will throw; I still need to check the layout qualifiers. Second, the generic lookup casts quietly, so if the XML declares something other than an AppCompatImageView, the failure will come as a ClassCastException where bind() assigns the lookup result. The fragment code that should hook the arrow up to navigate back also needs a look. Without that, this change only makes the view reachable.

A test should inflate the real layout, bind it, and check that idReaderSearchBack is non-null and is the same view as the one found by id_reader_search_back. A second test should bind a root that lacks that id and check that bind throws a NullPointerException whose message contains the id's resource name.